Many activities have a private or public method named `handleViewIntent`, but in most of them it has nothing to do with an intent. It loads data, builds fragments, wires views or submits forms. The misleading name makes the code hard to read. In this activity the method should be named for what it actually does, which is loading the current page.

In this activity, `handleViewIntent` first calls `requestHeadData()`, which fetches the three header figures for live and video viewing, and then calls `initBaseState()`. It never reads the intent. It is called from three places. One is `onActivityResult`, for two request codes, after `pageIndex` is reset to 1 and the adapter is cleared. Another is `showCourses`. The last is the course-selection click handler, after `courseIndex` changes. All three amount to "load or reload the page for the current course and page index", so `loadPage` fits. I'm keeping this as a pure rename: the body and the call order stay exactly as they are, with no merging of the repeated reset logic, so behaviour cannot shift.

The same misnaming occurs across many activities, and each gets a name matching its body: `createFragments`, `initViews`, `reloadCourseList`, `requestBalance`, `submitPasswordChange` and so on. Some of these methods are private and some are public. I still need to check that nothing outside this file, such as a base class, an interface or reflection, looks up `handleViewIntent` by name. A test only needs to confirm that each entry point still triggers the header request and state initialization as before.